The cart total mapper no longer matches the total component's UI model or the order model, so the module fails to compile. The total component, its preview sample, the buttons and the total row now use different field and parameter names. The order model also exposes its shipping price and locale formats differently. The mapper still builds the total, subtotal, discount, tax and free-shipping rows, the buttons and the legal text with the old names. It needs to build the same screen from the current models so the cart total shows correctly and the build succeeds.

Today TotalComponentUIMapper builds a TotalComponentUIModel from an OrderModel, the store and the shipping behaviour. It builds one SubtotalItem for the total and a list of them for subtotal, shipping, discounts, taxes and free shipping. It also builds a CartButtonsUIModel and a legal text. Every SubtotalItem is built as an `order` text paired with a `label` text. Each TextItem gets a `label` string resource and/or a `formattedLabel` string, plus in places a colour or an `isBold` flag. At the top level it sets `totalItem`, `marketingDingWarningMessage = false`, `hasDiscount`, `buttonItem` and `bottomTitle`.

The model has moved on. The preview sample and the composables now use `total`, `buttons`, `legalText` and `subtotalList`. A SubtotalItem is a label text followed by a value text, so the `order`/`label` pair becomes `label`/`value`. Inside TextItem the resource and string parameters are now `resource` and `text`. The boolean is `isUpperCase`, and ButtonItem takes a `color` and no longer takes a trailing third argument. CartButtonsUIModel names its flag `showButtonsSection`. The top-level discount flag is `hasDiscounts`, and the warning-message field with the unclear `marketingDingWarningMessage` name is gone, so I stop passing it rather than look for a replacement. The legal-text helper now takes `hasTaxes`.

The order side changed as well. The final shipping price is read through `getFinalShippingPrice()` rather than a property. `localeFormat` and `alternateLocaleFormat` are probably nullable now, so `getDiscountsList` has to accept `StoreLocaleModel?` for both. The formatting helpers this mapper calls then need to accept null formats too, which still needs a look. The tax sum is formatted with a plain `formatToShow(sumTax, orderModel.localeFormat)` call instead of the Float extension. I change each of these call sites in place and don't add adapters or an old-name layer. The other files have already moved to the new names, and keeping two vocabularies would only hide the next mismatch.

I keep the mapping's logic exactly as it is. The total still shows `getTotalPrice(...).getFormatToShowParenthesis()`. The subtotal row still comes first, in black. A shipping row is still added only when behaviour is SHOW and the final shipping price is above 0. Free shipping still applies when a promotion is applied or the order ships free under SHOW_FREE, or when behaviour is SHOW and the price is 0 or less. Discount rows keep `key.takeIf { it.isNotEmpty() }`, so an empty group key gives null text next to the `orderView_byDiscount` resource. Tax rows are still skipped when their amount equals 0. The one place that needs thought is `isBold = true` becoming `isUpperCase = true` on the complete-order button and on the free-shipping value. I map the flag across one to one because the text item only offers that flag now. Whether the visual result is still what design wants needs a check in TotalItem and TotalComponentButtons.

The button labels come from `getButtonLabel(showGooglePayButton, showButtons)`. They still pass both flags straight through, now into `showGooglePayButton` and `showButtonsSection`. The legal text still comes from `getLegalText(context, orderModel, storeModel, type)`, and only its named argument changes. Any callers of the mapper's public function keep the same signature, because the function's parameters stay the same.

A unit test on the mapper should pin down the following. The total's label resource is `shopCart_total_title` and its value text is the formatted total. Subtotal comes first, and a shipping row appears only for SHOW with a positive final shipping price. The free-shipping row uses `shippingMethod_free` in `mountainMeadow` with `isUpperCase` set. A discount with an empty key yields null text. Zero-valued taxes add no row. A null locale format no longer breaks discount mapping. Finally, `hasDiscounts` and the button flags mirror their inputs.